Local variable names in the distance request in DetailActivity2 are inconsistent and numbered for no clear reason: the request body is called body1. Please give it a plain, descriptive name. This is part of a naming cleanup across the app, and request behaviour must not change.

In DetailActivity2 the distance request builds a JSON MediaType and wraps jsonBody.toString() in a RequestBody named body1. It then passes body1 to post() on a Request that carries the Authorization token and targets the distance endpoint with the _id query parameter. The numeric suffix tells a reader nothing. It looks like a leftover from copying code. I rename it to body and update its one use in post(). The media type, URL, header and call stay exactly as they are.

Before renaming, I need to check that no other local called body is already in scope in this block. The later response.body() is a method call, not a variable, so it does not conflict. The same pass renames in to birth in the adapters, and birth2, date2 and the sdf format variables in ProfileFragment. No behavioural test applies. The compiler catches any missed reference. A quick check that the distance call still posts the same payload is enough.